The draw activity's image-load callback is typed with an unclear name, h.x.a.e_2, instead of Picasso's own callback interface. It should use the real Picasso type so the activity builds with the project's Picasso and readers can see what the listener is.

Today the activity calls PicassoUtil.loadImage with an anonymous e_2. When the load succeeds, onSuccess hands the loaded picture to the doodle view again. On error, the earlier placeholder snapshot stays. Nothing about e_2 says what it is, and it probably will not resolve once the activity is built against Picasso itself. The fix is to import com.squareup.picasso.Callback and instantiate that instead. The body of the anonymous class stays the same. Sibling activities get the same cleanup: R$id becomes R.id, and the photo dialog uses onActivityResult with PhotoResultCallback. This file already uses R.mipmap, so only the callback type is left to fix here.

I still need to check that PicassoUtil.loadImage's overload takes Callback and not some wrapper. I also need to check that the existing onError override matches the Picasso version in use, since one version declares onError() and the other onError(Exception). A test should pin two things. After a successful load, the doodle view receives the loaded bitmap. After a failed load, it keeps the placeholder.